When someone starts a group chat without naming it, the group has no name. Its chat screen and its Messages tab row should be titled with its other members' names, e.g. "Linus Berg, Grace Moll". Today the Messages row shows whichever member wrote last instead.

After the group is created, SelectGroupUsersActivity builds groupMap from the server's answer. It fills in "member" when that key is missing and stores the result with MsgUtil.setGroupBasicInfo. When the answer has no name, the group is stored unnamed. The Messages tab then falls back to the message title or the partner's userName, so the row follows the last writer. I want the stored group info to carry a name, so that every screen reading it agrees. I'll add the name at the point where the info is saved, rather than have each screen work out its own fallback. The title comes from members.drop(1) joined with ", ". That probably works because the current user is first in members, and we don't want to list ourselves.

I only fill the name when ParsingUtil.safeGetStr gives an empty string. A name the server does send is kept as it is. If there is only one other member, the title is just that member's name. TabMsgFragment also needs to prefer the group's stored name for threads where isGroup is set. The test should create a group with Grace and Linus. It should check that the chat title reads "Linus Berg, Grace Moll", and that after Grace replies, the Messages row keeps the group name.